The view binding classes are hard to read because their parameters and locals have generic names like view, textView, textView2 and skinConstraintLayout, plus a bare i for the id being tried in some of them. In ItemCrowdfundingBottomIntroBinding you have to count constructor positions to work out which TextView becomes content and which becomes label. The variables should be named after the fields they fill, with the root called rootView. That makes each binding readable at a glance and keeps the classes consistent with each other. Lookup order, error reporting and the null return must not change.

Right now bind(View view) in ItemCrowdfundingBottomIntroBinding looks up four children in order: content, label, the lala id, then space. Before each lookup it sets id to the id it is about to try. When a child comes back null, control falls through the nested ifs. It reports "Missing required view with ID: " plus the resource name of id, then returns null. The constructor takes the root and the four children and assigns them to fields positionally. The locals are textView, textView2 and skinConstraintLayout, so nothing but position ties them to content, label and layout. The lala id filling the layout field is the least obvious of these, and only a comment explains it.

My plan is a pure rename. Constructor parameters become rootView, content, label and layout, and each matches the field it assigns. The bind parameter becomes rootView, and each local takes the name of its field. The counter is already called id here. In sibling bindings such as InputReferenceCodeBinding and ItemCodeContainerBinding it is i, and those change to id as well. Where a doc comment mentions the counter by name, it has to follow. I am not restructuring the nested ifs into early returns, because the cascade is what keeps id holding the first missing child. Rewriting that flow would risk changing which id gets reported. I keep the lala-to-layout mismatch as it is and leave its comment, since renaming the resource id is a separate and wider change.

Behaviour must stay identical. That covers the same lookup order, the same cast of the root to ConstraintLayout, the same message and the same null return. A test should bind a root that has all four children and check that every field holds the right view; content and label are easy to swap by mistake. It should also remove each child in turn and check that the reported resource name is the first missing one. Any other binding classes in the project should probably get the same renaming too.